The code that merges the last-used star rings with fresh network data in the star selection screen is hard to read because its names are misleading. The stored record being iterated is named as if it were a list (`aUsedStarRingList`), and the display bean built from it is called `usedStarRing`, the name a reader would expect for the stored record. This makes it easy to update the wrong object when the code is next touched. I want clear names for the stored record and the display bean, with exactly the same behavior as today.

Today the code asks UsedStarRingOperate for the last used star rings. If the list is non-empty, it records the count in lastUsedNum and loops over the entries. For each stored UsedStarRing it builds a StarList.DataBeanX.StarBean and copies the fields across one by one: id from getStarId, then name, heads, backgrounds, source names, times and isset_sole. If netWorkStarRingList is non-null and non-empty, it scans it. For every network bean whose id equals the copy's id, it overwrites the copy's fields and the stored record's fields with the network values, then calls updateUsedStarRing on the stored record. Finally the copy is added to mStarBeanList.

The problem is naming, not logic. The loop variable is a single UsedStarRing but is called aUsedStarRingList. The StarBean copy is called usedStarRing, which is the natural name for the stored record. Inside the match branch, two nearly identical blocks of setters run one after the other, and the only clue to which object each block touches is a pair of names that point the wrong way.

My plan is a pure rename. The stored record becomes usedStarRing and the display copy becomes starBean. The order of work stays as it is: copy first, then the display bean's overwrite block, then the record's block, then the persist call with the record, then adding the bean to mStarBeanList. I considered pulling the repeated setter blocks into a mapping helper, since the code plainly invites it. But a helper changes structure, and the StarBean and UsedStarRing setters have to stay in step with two different types. I'd rather keep this step reviewable as naming only and leave any extraction for later.

The risk is in the swap itself. The name usedStarRing moves from one type to the other, and both types share most setter names (setName, setHead, setBackground and so on). A missed reference might therefore still compile and silently write network data to the wrong object, or persist the wrong thing. I need to change every reference together. I also need to check three things: the id comparison uses the StarBean's getId, the persist call receives the UsedStarRing, and the object added to mStarBeanList is the StarBean. The id copy has to keep reading getStarId from the record, not getId.

Existing edge cases stay as they are. With a null or empty network list, the bean keeps the stored values and nothing is written. With duplicate network ids, every match overwrites both objects and writes to the store again, so the last match wins. lastUsedNum still equals the stored list size. Nothing else in this method needs to change. The surrounding cleanups in other screens are of the same kind: inlining temporaries, dropping a redundant String.valueOf, and renaming vague locals like msg2 and change.

A test should pin down that behavior is unchanged. Given one stored ring and a network entry with the same id, mStarBeanList should hold a bean with the network values, and updateUsedStarRing should be called once with a record carrying those values. Given a non-matching network entry, the bean should keep the stored values and nothing should be persisted. Given duplicate ids, the last match should win and the store should be written once per match.